The warp functions that lay out spinning objects on the torus take a first parameter whose name says it is "not used". In the stateful variant that is false: passing 0 starts a new pass and clears the learned cutoff flags. The name misleads anyone reading or calling these functions and hides the contract that each pass must begin at index 0 and feed angles in ascending order. The parameter should be named after its real role, consistently across the warp variants and the matching code elsewhere, with no change in behaviour.

Today warpSpinning, warpSpinning2 and warpSpinning3 in Surface all take a first int called indexnotused. In warpSpinning it drives real logic: when it equals 0, cutoff_angle_2_flipped, cutoff_angle_3_flipped and cutoff_angle_4_flipped are reset, so a new pass learns its zone boundaries again. The doc comment already tells callers to start with indexnotused 0, which contradicts the name. warpSpinning3 only echoes the value in its diagnostic prints, and in warpSpinning2 its role still needs a look, but for one signature family the name should be the same everywhere.

I rename it to warp_index in all three methods, update the doc comment sentence that tells callers to start at 0, and change the references in the index-0 check and in the concatenations inside the System.out.println calls. The literal label text in those prints, "int indexnotused, double o_angle, int ttl_objects: " and its sibling, I leave alone; it is only log text, and keeping it avoids changing output that someone may be grepping for, even though it now reads a bit stale. The alternative of deleting the parameter from warpSpinning2 and warpSpinning3 would break the shared signature that callers probably rely on to swap variants, so a rename is the right scope.

DrawableCollection carries its own copy of warpSpinning with the same misleading parameter, in both the three-argument overload and the four-argument form with angleModulied, and the same index-0 reset; it gets the identical rename so the two copies read alike. In the same pass I clean other unclear names nearby: IconCuboid's photot_floss_falue becomes photo_z_offset, matching the comment that it lifts the texture toward +z, and in the torus listener the key adapter and the GLReadBufferUtil field are named for the screenshot work they actually do. Any other references to those constants or fields need checking so the build stays green.

Java parameter names are invisible to callers, since arguments are positional, so no call site changes and behaviour is identical. The one thing worth pinning in a test is that semantics survive: calling warpSpinning with index 0 after a pass resets the latched cutoffs and yields the same output sequence as before, and the ttl_objects <= 25 early return still hands back o_angle unchanged.